Each of our server-backed Robolectric test classes carries its own private copies of the same small helpers: typing into a field, reading a view's text, laying out a RecyclerView to get a row, waiting for the next started activity, and tapping a drawer entry. The copies have already drifted; some wait and some don't, and they lay lists out at different sizes. The fixture/contest tests should stop keeping their own versions and behave the same way as the account and wallet tests, so that a fix to one helper reaches every suite.

Today this test class defines its own `row`, which calls the local `layout` on the list's root view at 1080 by 4000 and then asks the list for the view holder at a position. It also has two `text(parent, id)` overloads, one for View and one for Activity, plus a `next` that waits until `peekNextStartedActivity` is non-null and then takes it. There is also a `drawer` that walks `drawer_recycler` from index 1 up to `count(menu)`, clicks any row whose `drawer_list_item_text` matches the label, and returns `next(home)`. The create-contest tests cast `findViewById` results to EditText and call `setText` inline. The account and wallet test classes each keep a slightly different copy of most of these.

The need comes from that duplication, not from a failing behaviour in this file. The wallet suite's `next` doesn't wait, and its `row` lays out at 4000. The account suite's `drawer` opens the toolbar, scrolls and idles the looper, and throws if nothing matches. When these drift, a flake fixed in one class stays in the others. I am moving the helpers into `ServerTestBase` as protected statics: `type`, a single `text(Object, int)` that handles Activity, Dialog or View, `next` with the wait, `row` that measures and lays out the list itself at 1080 by 5000, and `drawer` in the form this class already uses. This file then only has to delete its copies and use the inherited ones.

I prefer one `text(Object, int)` dispatching on type over keeping separate overloads in the base class. With overloads, a Dialog caller would need a third one. The breakup dialog code here already mixes views pulled from a dialog with row views, so the one entry point covers it. I keep the private one-argument `text(View)` here, because the banner and count code still read a bare TextView. It has a different arity from the inherited method, so overload resolution stays unambiguous. The `layout` helper also stays, since the banner slider pages still need the whole window laid out. Its comment narrows to "pages" now that rows come from the base `row`.

Edge cases I should keep in mind. The base `row` lays out only the list, not the root. A list nested in a dialog or the drawer should still produce view holders at 5000 high, but a very long list could put a position off-screen and make `findViewHolderForAdapterPosition` return null. The base `drawer` keeps this class's semantics: it doesn't stop after the first match, and it relies on `next` waiting rather than throwing when no row matches. A wrong label therefore shows up as a `waitFor` timeout, not a clear assertion. I'm not changing that here.

Besides this file, the account and wallet suites drop their local copies. Their `drawer` and `openProfile` calls go through the shared `drawer(home, "Profile")`. The base class picks up the imports for Dialog, RecyclerView, View and TextView. In this file the `Activity` and `EditText` imports become unused and go away. `Intent` and `Dialog` stay for their other uses. I should check that nothing else in this class still calls a removed signature.

The existing create-contest tests are the pin. Typing the name, winning and size must still drive `entry_fee` to "55.0" and "110.0". The validation toasts must appear in the same order, and the breakup rows must still read title plus amount. If those pass unchanged alongside the account and wallet suites, the shared helpers behave like the copies they replace.